In EventTrigger, three overridden dispatch methods (dispatchObjectEvent, dispatchWebObjectEvent, dispatchViewObjectEvent) name their last parameter `obj`, even though each one immediately casts it to an Activity. A reader cannot see from the signature what callers are supposed to pass. The parameter name should say that an Activity is expected, so the code is easier to read and maintain. Behavior must not change.

Each of these three overrides takes a JSONObject event, a view, a key or touch data object, and a trailing `Object obj`. Each forwards to `dispatch(eventName, eventData, view, extraData, Activity activity)` with `(Activity) obj`. The parameter has to be typed `Object` to match the overridden signature, so I can't change the type. I could add a comment, but renaming the parameter to `activity` is simpler and matches the parameter name in `dispatch`. A parameter name has no effect at call sites or on overriding, so the parent declaration and callers need no change. I'd still look at any javadoc that mentions `obj` by name.

The cast, the `StringFog.decrypt` arguments and the forwarded values all stay exactly as they are. The existing behavior also stays: a `ClassCastException` if a non-Activity is passed, and null passing through to `dispatch`. Because this is a rename with no behavior change, no new test is needed. If there are existing tests that pass an Activity through each of the three methods to `dispatch`, they should keep passing unchanged.